A phone number passed into the Calls tab from outside, such as a tel: link, should open the dialer exactly once and not again when the screen is recreated. Today the tab deletes the number from its own arguments to get that effect, so the arguments it was given no longer hold it.

In onCreate, FragmentCallLogs reads "deliver_phone_number" from getArguments(). It then removes the key from that bundle and starts DialActivity if the number is not empty. Removing the key is how it avoids opening the dialer a second time. The cost is that the fragment changes a bundle its caller handed it, so the number is gone for anything that reads the arguments later. Whether the dialer stays closed on recreation also rests on the edited bundle being the one the fragment manager restores.

I will leave the arguments as they are. Instead, I will use savedInstanceState being null as the sign that this is the first creation. On a first create it is null and the dialer opens. On a recreation after saved state it is not null, so the dialer stays closed. One case still needs a look: a fragment instance that is removed and added again without saving state gets a null savedInstanceState, so it would open the dialer again. A test should start the host with the number in the arguments and check that DialActivity is started with that extra. It should then recreate the activity and check that no second start happens, and that the number is still in the arguments.